The scan flow has no check for saving a new document into a subfolder that is created during the save, inside a folder that already holds documents. The risk is that writing the new subfolder replaces the parent folder's child list, so the older documents silently disappear. I want a regression test that walks this path through the real UI. It should confirm three things: the parent folder keeps its earlier document next to the new subfolder, the new document lands inside that subfolder, and the document's page path is saved correctly.

The existing scan-flow tests already drive DocumentEditActivity through saving and completing. They then check the resulting PhotoDetailActivity for title, photo count and the add button. None of them start from a database that already has a folder with content. So nothing guards the case where a nested folder is created mid-save and the parent's serialized child list is rewritten. Folders here keep their children as a Gson-encoded list of FileEntity in mimeType. That makes it easy for a save to rebuild the list from scratch and drop what was there. That is the behaviour I want pinned down.

For setup I insert the parent folder directly with PhotoDatabase.getInstance().fileDao().insert inside runBlocking, since the DAO call is probably suspending. The parent is "工作", marked ready, and its mimeType holds one existing child, "旧合同". Seeding the database this way is simpler than building the folder through the UI. It also makes the starting state exact. That needs imports for Photo, PhotoDatabase and runBlocking.

Then I launch the edit activity with contentType 0 and a Photo built around one generated page image. From there I go through the real dialogs. I open the save-location picker, find FolderSaveDialog by its "fileButtomDialog" tag, and enter the first folder. I press new-create, type "2026" into the RenameInputDialog and confirm. I wait for the list to refresh, pick the first entry (which I expect to be the new subfolder), and save. Position 0 is an assumption about list ordering. If the dialog sorts differently, the assertion that tv_save_index reads "2026" will catch it rather than let it pass quietly. List updates are async, so I use waitFor before each click on a view holder, and again for the started activity and for childTwoDatas to fill.

The assertions go on the detail screen once completion has opened PhotoDetailActivity. Decoding photoBean.mimeType, I expect the children ["2026", "旧合同"], in that order. This shows the new subfolder is added and the earlier document is kept. childTwoDatas should hold exactly "合同". Its title should decode to a list containing only the page path, so the pages end up stored on the new document. No production code needs to change for this test.